The Qiniu upload-token request in DianDeatilActivity, and in the other screens that upload images, wraps the OkGo call in a redundant GetRequest cast and imports GetRequest only to make that cast. This clutters the code. The request chain should read plainly while behaving exactly as it does now.

Right now the token fetch is written as ((GetRequest) OkGo.get(url).tag(this)).execute(...). The cast exists only so execute can be called on the result of tag, and the GetRequest import is there only to support that cast. OkGo's builder probably returns the request type from tag already, which would make the cast a no-op. I plan to drop the cast and the import and let OkGo.get(...).tag(this).execute(new StringCallback() {...}) chain directly. I'm keeping the URL, the tag(this) used for cancellation, and the callback body as they are.

AttenAppealActivity has the same cast and import, so I'll clean it the same way, and other upload screens probably need a look too. The one thing to confirm is that the OkGo version in the project gives tag a self-typed return. If it doesn't, the bare chain won't compile. A build check covers that. The behaviour to verify is that the token request still fires and still gets cancelled by tag when the activity goes away.